The district search box in the select-district card starts a text-change subscription that nothing ever tears down. When the card or its screen goes away, that subscription stays alive and keeps holding the input view and adapter. Its lifetime should end together with the card's view model.

In this card, the text from binding.searchInput runs through TextViewBinding.textChanges. It is subscribed on the main thread, debounced by 100 ms, observed on the main thread, and fed to adapter.filter through an observer. The return value of subscribe(...) is thrown away, so nothing can dispose the chain. The observer captures the card and its adapter, and the text-change source holds the view, so the subscription outlives the screen and leaks it.

The sibling activity fixes the same problem by keeping the observer in a field and disposing it in onDestroy. A card has no such lifecycle hook that I can lean on here. The view model already collects disposables through viewModel.addDisposable, so I wrap the chain in that call and let the view model clear it. This only works if subscribe returns a Disposable, which means the observer has to be a DisposableObserver or similar. That also has to compile. I should probably check that the view model really disposes its collection when it is cleared.

A test should confirm two things. After the view model is cleared, typing no longer reaches adapter.filter. Before that, filtering still works after the 100 ms debounce.